The restore-flow binding classes, starting with the restore-password one, compare and notify the model variable with a bare literal 2 and treat a whole-observable change as field id 0. Those numbers only hold while the generated variable-id table happens to assign them. If a layout variable is added or the ids are renumbered, setVariable would silently reject the model and change notifications would go to the wrong id. These bindings should follow the project's generated ids. The oddly named locals in executeBindings should also match the sibling restore bindings, so the classes read and review alike.

Right now FragmentRestorePasswordBindingImpl hardcodes its ids. setVariable accepts the RestoreModel only when variableId equals 2. setModel calls notifyPropertyChanged(2). Both onChangeModelIsError and onChangeModelIsValidPassword set their dirty bit (0x1 and 0x2) only when fieldId is 0. Each of those numbers stands for something the generated BR class already names. The model variable is BR.model, and the "everything changed" field id is BR._all, which is probably still 0 today. The code works only because the values line up at the moment. Nothing ties them together, so adding another variable anywhere in the project could shift BR.model and quietly break this binding. setVariable would return false, and the fragment would never get its model.

I am replacing the literals with the symbolic ids and importing com.braralix.blindee.BR. The comments also need to change, because they state the numeric meaning. The setVariable comment keeps only the point that other ids return false, and the change handlers refer to BR._all instead of "field id 0". I am not touching the dirty-flag masks or the updateRegistration slots (0 for isError, 1 for isValidPassword). Those are local to this class and do not come from BR.

I could have added a named constant in this class, but that would duplicate the generated table and drift from it in exactly the same way. Referring to BR directly is the only choice that follows renumbering automatically. The same issue shows up in the sibling restore-code, restore-email and search-settings bindings, and probably in others, so those get the identical treatment. A partial fix would leave the same trap in place.

While I am in executeBindings, I am renaming the locals to the scheme the sibling bindings use. The capitalised Model becomes model, and the truncated modelPasswordGetPasswo becomes modelPassword. modelIsError1 becomes modelIsError. The negated flag becomes ModelIsErrorGet1, which is the name the code and email bindings use for the same value; the name itself is odd, but keeping it identical across the three is the goal. This part is purely cosmetic. The same values still go to buttonContinue.setEnabled, TextViewBindingAdapter.setText on editTextPasswordConfirm, and invisibleUnless on textViewError, under the same masks (0xd, 0xc, 0xe). I need to make sure every use of each renamed variable moves together, especially the negation passed to invisibleUnless.

A few edge cases should behave as before. With a null model, updateRegistration(0, null) still runs and unhooks the listener from an old model's observable, and per the existing comment the button stays disabled. Any field id other than BR._all is still ignored by the change handlers. notifyPropertyChanged still fires before requestRebind, so observers of this binding still see the new model first.

A test should check three things. First, setVariable(BR.model, restoreModel) returns true and binds the model, while any other id returns false and leaves it unset. Second, toggling isError or isValidPassword on the model updates textViewError's visibility and buttonContinue's enabled state after pending bindings run. Third, a listener on the binding receives BR.model when setModel is called. Because these checks are written against BR rather than literals, they would still pass if the generated ids were renumbered, which is the behaviour this fix is meant to guarantee.